Several Robolectric tests drain the main thread by calling HostRun.waitUntil with a condition that is always true. That reads as "wait for nothing", so it is unclear whether posted main-thread work such as text updates, cancelled-load callbacks or dialogs has actually run before the assertions. These tests should flush the main looper deterministically so each assertion sees settled UI state.

In LoadingFrameTest, after setNoContentViewPrompt, and after the cancelLoad/countDown sequence, and again after finishing the activity and showing the other frame, the test calls HostRun.waitUntil(() -> true) and then asserts on view text, frame state and visibility. A polling wait whose condition is always true is satisfied at once. Whether it pumps pending main-looper messages depends on HostRun's internals, which I still need to check, and the intent never shows at the call site. I want these spots to state plainly that every queued main-thread task runs before the assertion.

The fix is to call shadowOf(Looper.getMainLooper()).idle(), which runs all pending tasks on the main looper synchronously. That needs a static import of Robolectric's Shadows.shadowOf in this file. Looper is already imported. Calls to waitUntil that have a real condition should stay as they are, because they wait on a genuine outcome. H5WebPageTest has the same always-true pattern and gets the same replacement. The assertions stay the same: the "刷新重试" prompt text, STATE_LOADING with a null loaded view, and the other frame's loads list being empty.